The onboarding tests never check what the store list shows when the user taps "change shop" after location has found a nearest store. In that case the list should open at the nearest store's region: that region expanded, the first region collapsed, and the nearest store listed first in it. The existing change-shop test also does not confirm that, without a location, the first region starts expanded. I want both behaviours pinned by tests, so that a regression in how the store picker opens is caught before users land in an unrelated region and have to scroll for their own store.

The current change-shop test in the onboarding suite does everything inline. It clicks the change-favourite-shop button on `SelectFavouriteShop`, takes the next activity started for a result, and checks that the target is `StoresAndGasStations`. It then builds that activity from the intent and waits until the `lstStores` `ExpandableListView` exists and has an adapter. After that it expands group 1 and clicks a child. Nothing checks which group is open when the list first appears, and no test covers the path where a location fix has already produced a nearest store.

I need a second test for that path. It gives a location fix near Madrid (40.31, -3.73), presses the activate button, grants permissions, and waits until `txtLocatedStore` reads "Madrid Sur". It then goes through the same change-shop flow and inspects the list. The flow has two parts that both tests need word for word: clicking "change shop" and checking the intent's target, and waiting for the regions list to be populated. I'll move these into two small static helpers rather than copy them. The first returns the `IntentForResult` so each test can look at the intent. The second returns the `ExpandableListView` once it is ready. Moving them out does not change the steps the existing test performs, beyond one extra idle in the regions helper.

There is a timing detail. The existing wait only requires an adapter on the list. The group expansion the new assertions depend on is probably applied after the adapter is set, perhaps in a posted step. Checking `isGroupExpanded` right after the adapter appears could therefore race. I'll add a short `idle(100)` inside the regions helper after the wait, so both tests see the list in its settled state. Polling on an expansion condition would not work as well, because the expected group differs between the two tests and the helper should stay neutral.

For the new test I want to pin down several things. The intent must carry the location, so I'll check that `KEY_LATITUDE` equals 40.31. On the list side, "Madrid Sur" must be child 0 of group 1. Group 1 must be expanded and group 0 must not be. I'll assert that group 0 is collapsed explicitly, because a list that expanded every group would otherwise pass. Reading the child means casting `getChild` to `Store` and calling `getLabel`, so the test file needs an import of the `Store` model.

In the existing test, Madrid Sur is reached by clicking child 1 of group 1. In the new test it is expected at child 0. This probably reflects the list putting the nearest store first within its region when a location is known. The assertion deliberately captures that ordering, so if the ordering is not actually intended this needs a look. For the no-location case I'll add an assertion that group 0 is expanded by default, before the test expands group 1 itself. That gives each scenario a clear expected initial state.

No production code needs to change for these tests. They describe the behaviour the picker should already have, or will show where it does not. The remaining parts of the existing test stay the same: the region map check, the item click, the finishing check, and the favourite-store assertions against `TestBackend`.